Our Koin module registrations type their definition lambdas as a project-local BinaryOperation instead of Kotlin's two-argument function type, which is what BeanDefinition expects for its definition. In AppModulesKt2 both factory definitions, the uploader presenter and the feed page loader view model, carry this mismatch, and the same pattern appears across many other module files. The definitions should use the standard Kotlin function type so registration works with Koin as intended.

In defineModules$lambda$1, two definition lambdas, uploaderDefinition and loaderDefinition, forward to createPresenter$lambda$2 and createViewModel$lambda$3, and both are declared as BinaryOperation. Nearby in the same registration, the module builds a BeanDefinition and wraps it in a FactoryInstanceFactory for indexPrimaryType. The other registration files show the definition variable being passed straight into BeanDefinition, so it probably expects kotlin.jvm.functions.Function2 (the Koin definition type) rather than a local interface, and BinaryOperation is an unclear, probably incompatible type there. Retyping the variables as Function2 and importing kotlin.jvm.functions.Function2 is the minimal fix. The lambda bodies, the Scope and ParametersHolder casts, the qualifiers and Kind.Factory all stay as they are.

I could write an adapter from BinaryOperation to Function2, but that adds indirection for no gain when the lambdas can target Function2 directly. The same retyping is needed in every module file that uses BinaryOperation, including anonymous-class forms such as the one in CartListModule, where the class must implement Function2's invoke and not just a create method. That form still needs a look. A test should resolve both factories from a started Koin context and check that each lookup returns a fresh instance.